In the order header screen, the method that copies billing and payment plan data from an existing sales order takes a parameter named as if it were a sale condition. The value is actually the order number typed into edNumeroPedidoVenda and matched against CodigoPedidoRCA. The name misleads readers and should say what the value really is, with no change in behaviour.

carregaCobrancaPlanoPagamentoPedidoVenda receives a string called condicaoVendaPedido. It passes that string to PedidoBO.procurarPorColunaEq on PedidoDao.Properties.CodigoPedidoRCA. When the order found has a positive id and a positive codigoPedidoRCA, it copies codigoCobranca and related fields into the current pedido. The javadoc already says the value is the number typed into edNumeroPedidoVenda. So the parameter name contradicts both its own documentation and what the code does with it. Anyone maintaining the method could easily mistake it for a sale-condition code.

I'll rename the parameter to numeroPedidoVenda, matching the field it comes from, and update the javadoc reference and the single use in the lookup. Callers pass the value by position, so nothing outside the method needs to change. The null and positive-value guards stay the same. This is a pure rename, so no new test is needed. Existing behaviour should simply be left unchanged: a typed RCA number still loads the billing data only when the guards pass.